The updater and restart method-channel handlers begin with bare `getClass()` calls whose only purpose is a null check. They read as leftover noise and add nothing, because the next line already dereferences the same value. These calls should go, and behaviour should stay the same.

In the updater branch, `call.getClass()` runs just before `call.method` is read, and a comment says this is to force a NullPointerException. The restart branch does the same thing. Since `call.method` is dereferenced immediately afterwards, a null `call` still throws at that point, so the explicit check adds nothing. The same holds for `abis.getClass()` after the `Build.SUPPORTED_*_ABIS` assignment, because the next statement reads `abis.length`. I'll delete these calls and the comment that explains the first one, and leave the method dispatch alone.

I'm not switching to `Objects.requireNonNull` here. The related cleanup uses it only where no dereference comes straight after, for example when a value is stored or returned. Here a dereference follows at once in every case. A test should pin down that `runtimePaths`, `isSupported` and `restart` still answer as before, and that unknown method names still get the not-implemented path.